Several data-binding implementation classes store and read their bound variables under field names that do not match the ones their base binding classes declare. Some use the m-prefixed style (mItem, mRequestManager, mSyralorTemplateInterface), others use plain names, and the pairing with the parent class is wrong in both directions. In the video item binding this probably stops the class from compiling, or leaves the item, request manager and template interface unset where the base class expects them. Each binding should use its parent's fields so that binding, image loading and click handling behave as intended.

Today the video item binding's setters for item, requestManager and syralorTemplateInterface assign to mItem, mRequestManager and mSyralorTemplateInterface. They then set the dirty bits 0x1 and 0x2 for item and request manager, or nothing any executeBindings mask tests, in the interface's case. executeBindings and _internalCallbackOnClick read the same m-prefixed fields into locals. The parent, ItemPlateCoordiStylingContentBinding, probably declares these variables as item, requestManager and syralorTemplateInterface. That naming is likely specific to each generated base class, because the timer, thumbnail-text and ranking bindings need the opposite correction. I still need to check each parent's declarations before touching its subclass.

The fix is to refer to the inherited fields through this.item, this.requestManager and this.syralorTemplateInterface in the setters, in executeBindings and in the click callback. The code suggests another option: declare matching m-prefixed fields in the subclass so the current code compiles. I reject it because those fields would shadow the base fields. Any accessor or layout logic in the parent would then see null while the subclass sees the real values. The dirty-flag values, the synchronized blocks, the requestRebind calls and the null checks in the click handler stay as they are. Only the field the values pass through changes. The same renaming has to be done in every sibling binding, in whichever direction its own parent needs.

A test should set an item and a request manager, execute pending bindings, and check that the label and thumbnail are bound. It should also check that a click reaches the template interface only when both the interface and the item are non-null. Finally, it should confirm that setting the interface alone changes no view, and that any base-class getter returns the values that were set.